The read-only string map's method parameters carry meaningless names such as obj, obj2 and obj3. That makes the class hard to read and its signatures hard to match against the map contract. A reader can't tell at a glance which argument is a key and which is a value. In replace(Object, Object, Object) it is especially unclear which argument is the expected old value and which is the replacement. I want the parameters to describe their role so the class documents itself. Behaviour must stay exactly as it is: lookups, membership checks and every rejected mutation must work as they do now.

ReadOnlyStringMap implements ImmutableMap. get returns null unless its argument is a TranslationKey, and otherwise delegates to getString. containsKey answers true only for a TranslationKey for which hasKey agrees. containsValue answers true only for a String for which hasValue agrees. The mutators all throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". The mutators are compute, computeIfAbsent, computeIfPresent, both remove overloads, merge, putIfAbsent, put and both replace overloads. None of this logic is the problem. The problem is that every parameter is named obj, obj2 or obj3, so the signatures say nothing about which slot is a key and which is a value.

The fix is purely a rename that follows the roles the standard map contract assigns. The first argument of get, containsKey, compute, computeIfAbsent, computeIfPresent, remove, merge, putIfAbsent, put and replace is a key. The second argument of merge, putIfAbsent, put, two-argument remove and two-argument replace is a value. containsValue takes a value. The three-argument replace gets key, oldValue and newValue, which is the one place where the old names actually hid meaning. Function parameters such as biFunction and function already read fine, so I leave them alone.

I considered going further, for example tightening the parameter types to TranslationKey and String. That would change overload resolution and break the interface contract, since these methods override Object-typed map methods. The instanceof guards in get, containsKey and containsValue exist precisely because callers may pass anything. Renaming keeps every signature binary- and source-compatible. Parameter names are not part of a method's signature, so callers are unaffected.

Edge cases are all about preserving behaviour. get must still return null for a non-TranslationKey. The existing Javadoc notes that get never signals absence for a TranslationKey and that containsKey should be used for that; this stays true. The comments inside containsKey and containsValue describe behaviour rather than names, so they remain accurate. I have to make sure every use inside each body is renamed together with its parameter; the instanceof checks and casts in get, containsKey and containsValue are the ones that reference the argument. Other files in the project get the same treatment: TextWatcher callbacks move to start/before/count/after, and a matrix helper gets descriptive locals. This file is just my share of that consistency pass.

Behaviour is unchanged, so tests only need to pin down what already holds. get with a String argument returns null, and containsKey with a non-TranslationKey returns false. containsValue returns false for a non-String and defers to hasValue for a String. Each mutator, including both remove and both replace overloads, throws UnsupportedOperationException with the existing message. If such tests already exist, they should pass without modification. That is the real check that the rename stayed cosmetic.